In the cast controller dialog, the local boolean that decides whether to show the "casting screen" title is named as if it meant remote playback, but it actually detects screen mirroring. Rename it so the title logic reads correctly and future edits don't misread it.

When the dialog updates its title, it checks mRoute.getPresentationDisplayId() != -1. The comment right above already says a non -1 id means the screen is being mirrored and that this case wins over playback state and metadata. Yet the result is stored in isRemotePlaying. That name suggests media is playing on the receiver, which is a different state that mState and the metadata branches handle. Someone reading the if/else chain could wrongly think mirroring and remote playback are the same thing, or put playback checks in the wrong branch.

I am renaming the variable to isMirroring and leaving the condition, the branch order and the strings as they are. Nothing else needs to change, because the variable is local to this method. Behaviour is the same, so no new test is needed. Existing checks that the mirroring case shows nl_cast_controller_castingscreen should still pass.